The asset filter service now returns a different response: groups, manufacturers, models, TORRI/LOR codes, statuses, asset types, current location, location manager, responsible and inventory workers, labels and smart-tag status. Coverage flags are gone. The filter repository still reads the old fields and the old status element type, so the filter data no longer matches the service. Filters must again be built from the current response, with every list passed to the right attribute.

Today the repository builds an AssetFilterAttributeModel from the old response fields: assetGroups, manufacturers, owners, models, assetLocations, labels, assetSmartTagStatuses and coverageFlags are passed through. barcodeTypes, statuses, assetTypes and coverageFlagStatuses are converted with toAttributeModels, which takes lists of AssetFilterAttributeValue. The response now carries groupName, manufacturerName, model, torriLor, status, assetTypes, currentLocation, currentLocationManager, responsibleWorker, inventoryWorker, labels and smartTagStatus. Its status-like lists hold AssetFilterAttributeStatusResponse elements. So the old names and the old element type no longer fit. I can't just rename fields in place. The slots change meaning: owners has no counterpart, coverage flags disappear, and the location and worker lists are new. The model's constructor probably changes in step, which still needs checking against its other callers. Only torriLor, status, assetTypes and smartTagStatus go through toAttributeModels. I retype that helper's receiver rather than adding a second converter, because the conversion itself is the same.

The inline comment above the constructor call still names barcode types and coverage flag statuses as the converted lists, so it needs a look. The helper's contract stays the same. A null or empty list yields an empty result, and a null element still adds a model with null code and value, so the output size equals the input size. The arguments are positional and several share a type, so a swapped slot would compile silently. A test should feed a response with distinct values in every field and check that each one lands in the expected attribute. It should also check that the four converted lists keep their size and null handling.